Battle menus should reopen where each character's cursor was left when the carry-over option in the config flags is on. Today that does not happen across battles. The command grid position, the remembered item entry with its reopen flag, and the target-list cursor all go back to zero when a new battle begins. Meanwhile the battle setup dutifully saves and restores five per-actor values that the menu code never reads. With the option on, each character's menu cursors should survive into the next battle. With it off, they should start clean.

The turn controller keeps its menu state in five MenuCursor fields on BattleState: spellCursor, itemCursor, listCursor, savedListCursor and commandPos, each using row, column and choice. The battle setup in the scene controller works separately. When StatCalculator.isStatusCarried reports the option for the current config flags, it copies carriedState, boostAttack, boostDefense, boostEvasion and boostAgility aside before actor.reset() and puts them back afterwards. Otherwise it clears four of them. The cursors the turn controller uses are not among the values protected around reset(), so the carry-over option has nothing to keep.

The fix I want is for the menu code and the carry-over code to use the same five per-actor Rect values. The scene controller will refer to them as statusOne through statusFive, and the turn controller will read and write those same objects. The mapping follows the order in which the turn controller resets them. The spell cursor becomes statusOne, the item cursor statusTwo, the list cursor statusThree, the saved list cursor statusFour and the command position statusFive. Rect already has the operations the code needs: clear() in place of reset(), copyFrom, and fields that can hold row, column and choice as top, left and right. The file already uses another Rect for list layout, so the action-package type needs its fully qualified name here.

I could keep MenuCursor and have the scene controller save and restore five more fields. That would leave two parallel sets of per-actor state where one set is never read. It would also mean a second list of fields to keep in step inside the carry-over block. Pointing the menu code at the values that are already carried is the smaller change, and it leaves a single source of truth.

A few details have to survive the move unchanged. The item cursor's top holds the chosen row with bit 0x80 set, and the low seven bits are copied into the list cursor so the target list reopens on that entry. Zeroing it on transition 0 must still drop the flag. The command grid logic in selectCommand has to behave as before: top is the row, left the column, and right the confirmed choice. That covers the row-1 clamp to column 1, the wraps between command 3 and 4 and between 5 and 0, and the row-dependent enable refresh driven by statusFlags bits 1, 2, 0x10 and 0x80. The snapshot into statusFour at the start of the item turn and before phase 2 of the alternate turn, and the restores from it, must keep targeting the same objects. The !autoMode branch at turn start still clears all five, as the old code reset all five cursors.

Every use in this controller has to move, including updateAttackRoll callers, which will now receive the new Rect. I still need to check that updateAttackRoll, stepItemTarget and stepAlternateTurn accept or read the new fields. I also need to confirm that the old MenuCursor fields and the boost* names are not used anywhere else, so nothing keeps writing to a stale copy. The non-carried branch clears statusTwo through statusFive but not statusOne, and that deserves a look too.

Tests should cover two cases. With the carry-over flag set, a character whose command position, item selection (including the 0x80 flag) and list cursor were moved in one battle reopens at those positions in the next. With the flag clear, those cursors start at zero. Within a battle, command grid navigation should produce the same command numbers as before, and cancelling out of the item or alternate target list should restore the list cursor from its saved copy.